Buying an answer from a row of the answer list can show "purchase successful" when the server sends nothing back or something unexpected. A missing reply can even crash the task. Only a real success reply should count as success, and anything else should appear as an error. Replaying a recording shouldn't pile up media players. Clearing the list should leave the list view consistent.

The buy task in BaseAnswerMyListAdapter calls json.equals("0") on the result of getHtml straight away, so a null reply from a failed request throws. Its final else also returns 1 for any reply that is not one of the listed codes, so an empty or garbled body is reported as a purchase. I am adding a null check up front that returns -5. The success branch should match "1" explicitly, with every other reply also returning -5. I do not want a catch-all: success needs to be an explicit answer from the server. The result handler probably already maps -5 to the "异常错误！" toast, and I will check that. The same fix goes into OtherAnswerMyListAdapter, the buy task in BaseAnswerActivity and SelectedBaseActivity so that they agree. A test should fail the buy endpoint and assert that the toast shows the error text and that "购买成功！" never appears.

Two smaller fixes go in the same file. The play click builds a new MediaPlayer every time and drops the old one without releasing it. Calling reset() instead reuses one player. Before relying on that, I still need to confirm the field is created once up front, because otherwise reset() hits a null. Also, after answerinfo.clear() the adapter does not call notifyDataSetChanged(), so the ListView's view of the data goes stale and can throw. I am adding that call right after the clear.